The fourth tab of the water-order screen holds finished orders (status 60), but both the list view and the shared static instance behind it are named as if they held cancelled orders. I want the names to say what the tab really shows, so nobody mistakes it for a cancel list.

In the fragment's view setup, four PullToRefreshListView instances are built. The fourth one, lvCancel, is bound to LogicWaterOrder.getInsFinish(). That factory lazily creates a LogicWaterOrder with status byte 60 and caches it in a static field called insCancel. So the accessor's name says "finish" while the variable and the field say "cancel", and anyone reading the fragment or the logic class could think this tab shows cancelled orders. Nothing behaves wrongly; the names are simply misleading.

I'll rename lvCancel to lvFinish in the fragment, including its place in the returned View array. In LogicWaterOrder I'll rename insCancel to insFinish, both in its declaration and inside getInsFinish. The status byte, the lazy creation, the order of the views and the push-handler wiring all stay as they are. I still need to check whether anything else in the project refers to insCancel. There is no behaviour to test here beyond the code compiling and the fourth tab still listing status-60 orders.